In RandomViewLayout's layout pass, the variable holding each child's final rectangle is named `r2`. The name says nothing about what it holds, and that makes the placement loop harder to read and maintain. Give it a descriptive name. Layout behaviour must stay exactly the same.

The end of each iteration in the layout loop takes the rectangle found by the random search. If the search found none, it builds a fallback Rect at paddingLeft and fallbackTop with the child's measured size. It then raises fallbackTop to the rect's bottom, adds the rect to placed, and lays the child out at its edges. The local is called `r2`, which reads like a leftover second attempt rather than "where this child goes". I'm renaming it to `childRect` so that the fallback expression, the fallbackTop update, the placed list and the child.layout call all say plainly what they act on.

This is a pure rename. The Elvis fallback, maxOf, the add to placed and the layout arguments all stay the same, so placement can't change. `childRect` should be picked so it doesn't clash with `rect` or any other local in that scope, and the compiler will confirm that. No new test is needed. Any existing layout tests should pass unchanged.